The profile detail screen still calls APIs under names the project no longer uses. It registers the PeldaNex callback with setConfigListener and builds the info view's settings with ProfileInfoView.Configuration2. Related classes have moved to clearer, descriptive names. This screen needs to follow those names so it builds and behaves as before: the info view's visibility setting is honoured, and the PeldaNex listener is attached and released correctly.

ProfileDetailFragment talks to PeldaNexFragment in three places. It attaches peldaNexCallback when creating the fragment in createPeldaNexFragment and again in onResume, and it clears the listener with null on the pause path. Every call goes through setConfigListener. Separately, the profile-info binding assigns ProfileInfoView.Configuration2, built from profileDetailConfiguration.isVisible. Alongside this, neighbouring code such as UserDetailFragment is renaming its calls too, for example speedDial.close instead of g, though its presenter becomes UserDetailPresenter2. I expect the listener setter to become setConfigurationListener and the config class to become plain Configuration, so this file has to follow.

This is a rename only, so behaviour must stay identical. The same callback is set on creation and resume and nulled on pause. The same visibility flag reaches the info view. The null-clearing call is the edge case to watch, because the new setter must still accept a nullable listener. Before relying on that, I need to check PeldaNexFragment's signature and confirm ProfileInfoView.Configuration takes the same single argument. A test should check that after pause the fragment holds no listener, that after resume it holds peldaNexCallback, and that the info view receives the visibility from profileDetailConfiguration.